The K2 bulb's colour temperature ring reports every value while the finger moves, but it gives no signal for when the user lets go. Callers cannot tell an in-between value from the one the user settled on. So they cannot send the chosen colour temperature once, at release, instead of on every move. The ring should make the release value distinguishable.

Right now onTouchEvent turns the touch point into an angle with atan2 and maps its absolute value to mColorValue on a 0–100 scale. It invalidates the view and calls onSelectColor with the RGB, the value and isFromUser true. Every touch action that reaches that branch gets the same treatment. A listener sees a stream of values and has no way to know which one is final. Comparing against the previous value or adding a timer would be guesswork, so I'm adding a second callback, onSelectColorFinish(float), to OnSelectColorListener.

In the touch branch I still call onSelectColor as before. Then, only when the action is ACTION_UP, I call the finish callback with the same mColorValue, so the last live update and the final value always agree. Both calls stay behind the existing null check on mListener. The class comment should mention the new callback. Every implementer of the interface now has to add the method, so I need to look for all of them and update them. A test should check that a move yields only onSelectColor, and that an up yields both calls with the same value.